The `CommonUtils` helpers for dp-to-pixel conversion and date formatting are reached through the `com.caldelio.helper.utils` package. Callers should use the shared `com.caldelio.common.utils.CommonUtils` instead, so that one common utility class serves the whole app and the duplicate helper copy can be retired.

In `SelectCourseActivity` the search action button is sized to 30 dp for both width and height. Each conversion calls `com.caldelio.helper.utils.CommonUtils.dpToPx` through its fully qualified name instead of through an import. Because the name is written inline, a sweep over import statements misses this call site. I need to point both calls at `com.caldelio.common.utils.CommonUtils.dpToPx(30.0F)`. The argument stays the same, and the layout behaviour should stay the same as long as the common `dpToPx` converts the way the helper one did. That still needs a check.

The same migration applies to the other callers. Most of them only swap an import. `PlayFragment` also uses `dp2px`, which it changes to `dpToPx`, so the common class probably exposes only `dpToPx`. `ShareAndFeedBackActivity` has another fully qualified call, to `convertDateFormat`. Before retiring the helper class I should search for any remaining `helper.utils.CommonUtils` references. A simple test would confirm that the button still measures 30 dp by 30 dp.